Our generated response models build their field descriptors in several incompatible ways. Some call the ResponseField constructor directly with a type enum, some use nested classes such as CustomTypeField and TypeNameCondition, and a few call helpers with unclear names. This ItemDetail model mixes all of these styles, so it does not line up with the Apollo ResponseField API that the rest of the cart models are moving to. I want every field descriptor in ItemDetail built through the library's public factory methods. The field names, aliases, arguments, nullability and type conditions must stay exactly as they are today.

Right now ItemDetail declares its `fields` arrays in companion objects in three ways. Most entries call `ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions)` directly, with STRING, OBJECT or FRAGMENT as the type. The quantity field uses `ResponseField.CustomTypeField(..., emptyList(), CustomType.LONG)`, with the conditions before the custom type. The Money-only fragment builds its condition with `ResponseField.TypeNameCondition(listOf(*arrayOf("Money")))`. There is also a run of `ResponseField.b_2.g(...)` calls whose name is unclear. The sibling models VariantDetail, ItemDiscountDetail and ShippingDetail are being moved onto the `com.apollographql.apollo.api.ResponseField` factories, so ItemDetail has to follow or it will stay out of step with them.

The cause is that the constructor and these nested classes are not the shape the Apollo API exposes. That API gives one static factory per field kind, so the type moves into the method name and the enum argument goes away. I map each STRING entry to `forString` and each OBJECT entry to `forObject`, keeping the arguments map, the optional flag and the conditions list exactly as they are. The `name` field keeps its `locale` → `language` variable mapping and its `true` optional flag. `state` stays optional and `value` does not.

Fragment entries need more care. `forFragment` takes only responseName, fieldName and conditions, so the `emptyMap()` and `false` these entries passed before are dropped rather than carried over. Fragment spreads never used arguments or optionality in a meaningful way, so nothing is lost. For the Money condition I use `ResponseField.Condition.typeCondition`, spreading the array into its vararg so the single type name "Money" is kept. I could write a small local helper that wraps the old constructor, but that would keep the non-API shape alive. The siblings go straight to the factories, so I do the same.

For quantity, `forCustomType` puts `CustomType.LONG` before the conditions list. I have to swap those two arguments rather than just rename the call, or the code won't compile. The arguments map stays empty and optional stays false.

I leave the `ResponseField.b_2.g(...)` calls for `__typename`, `id`, `productId`, `productSlug` and the rest untouched for now. Converting them needs a close look at what that helper passes for conditions, and at whether the `null` arguments and the `mapOf("locale" to "en")` literal carry over directly. That deserves its own pass. The imports probably need checking too: other files swap `s4.q_2` for `com.apollographql.apollo.api.ResponseField`, and this file should resolve `ResponseField` to the Apollo class. Any mapper code that reads these arrays by index should be unaffected, because I keep the order and count of entries. Readers elsewhere that still expect `CustomTypeField` instances probably need checking.

A test should pin down that each `fields` array, after the change, has the same response names, field names, types, optional flags and arguments as before. In particular it should check that the `name` field still carries the locale variable, and that `quantity` is a custom-type field bound to `CustomType.LONG`. It should also check that the Money fragment still has a single type condition on "Money" and that the three unconditional fragments have none. Parsing a sample ItemDetail response through the mapper, with and without the optional `name` and `state` present, would catch any flipped nullability.